On the exchange detail screen, switching the lower chart's indicator redraws that chart at a different zoom from the k-line chart above it. When only a few rows load, such as a one-week daily range, the charts stop filling their width after a tap. Both charts should stay in sync and fill the width.

In ExchangeDetailFragment the indicator picker calls initChartChart directly. The comment there says changing the indicator does not fetch again and only redraws the lower chart from data already parsed. The redraw, though, does not keep the zoom it shares with the k-line chart. It probably resets scale according to isRefresh, so I clear isRefresh around that one call and set it back afterwards. That way only this redraw path changes, and I don't have to restructure initChartChart.

The second problem is in culcMaxscale, which returns count / 127 * 5. With fewer than about 26 points that gives a limit below 1, which shrinks the chart under its width once the user touches it. Clamping the result with Math.max(1f, …) fixes it, and the same formula in CurrencyDetailActivity2 needs the same clamp. In ExchangeDetailActivityTest I assert that, after picking KDJ, the lower chart's scaleX equals the k-line chart's. After reloading the seven-row week, tapping each chart should leave scaleX at 1. Reading scaleX from the ViewPortHandler goes in a small helper.